In the task search UI, the click action for opening a task's details is a type named `pv`, and the back action is named `ee_2`. These names say nothing about what they do. The wanted outcome is readable types and fields throughout the search screens, with no change in behaviour.

The action a search result row receives is a class, `pv`, that wraps a NavHostController and an Int in fields named `a` and `b`. When invoked with a task id, it navigates to `ColorClickLambda(taskId)`. Its name gives no hint of this. `TaskSearchDestination` builds it with kind 2 next to `ee_2` and `HomeFragmentCallbacks`, and then passes all of them to `TaskSearchScreen` by position. That comment already warns that swapping two actions of the same type would still compile, so opaque type names make a mix-up at that call easy to miss. I am renaming the class to `OpenTaskDetailsFromSearchAction` with fields `navController` and `kind`, and `ee_2` to `BackNavigationAction`. I am not adding wrappers or aliases.

The rename has to reach every holder of `onTaskItemClick`: `AdvancedSearchVisibilityContent`, `TaskItemClickHandler`, `SearchResultsListBuilder`, the search screen content classes and the composables. Any other files that still reference the old names need a look too. Behaviour must stay the same, so the test should pin that invoking the action with a task id still navigates to that task's details route.